Loading a native ad is currently only possible as an extension on a Context receiver. Callers that hold a Context as an ordinary value, rather than as `this`, have awkward call sites. The loader should take the Context as a plain first argument, with the same parameters and behaviour otherwise.

At present `loadNativeAd` is declared as an extension on `Context`. Its body probably relies on the implicit receiver for resources, layout inflation or other context calls, though that still needs a look. The first thing it does is find the `ShimmerFrameLayout` with id `R.id.shimmer` inside the optional `adLayout`. I want `context` to become an explicit first parameter. I will not rewrite every receiver-dependent call inside the body. Instead I wrap the body in `with(context)`, which keeps the implicit `this` and leaves the logic unchanged. Because `with` returns the lambda's value, I declare the return type as `Unit` so the signature stays explicit and no stray expression type leaks out.

The other parameters and their defaults stay the same, including `isFromReader = false` and the nullable callbacks. Every existing call site of the form `context.loadNativeAd(...)` or `loadNativeAd(...)` inside an Activity or Fragment has to change to pass the context explicitly. Those callers live in other files, so I need to find them all. A test should check that the shimmer lookup and the callbacks behave exactly as they do today.